The data-binding classes, including ConfirmDialogBinding13, take their binding component as `androidx.databinding.d_2`. That name is unclear and doesn't match the standard `DataBindingComponent` type the rest of the binding code should use. Constructors should accept `DataBindingComponent` consistently so the bindings read clearly and line up with the library type.

Right now ConfirmDialogBinding13 imports `androidx.databinding.d_2`, and its constructor takes a `d_2 bindingComponent` along with the root view and four TextViews, then passes all of them to FourTextBinding4. The purpose of `d_2` is unclear. The component is only handed on to `super`, so the class doesn't depend on anything specific to `d_2`. I'll import `androidx.databinding.DataBindingComponent` in place of `d_2` and change only the constructor's parameter type. The argument order and the `super` call stay the same, and the `sViewsWithIds` setup doesn't change.

This only compiles if the parent chain accepts `DataBindingComponent`. FourTextBinding4 and the bases above it need the same rename, as do other base bindings like FrameTextBinding and TextCardBinding, and so do the sibling bindings: ContactUsBinding, RateStarBinding, ChatBinding, OrderDetailBinding and others. Any remaining `d_2` references, including inflate helpers that call these constructors, probably still need a check. A build that compiles the bindings, plus inflating the confirm dialog, should be enough to confirm the change.